The splash screen routes onward too easily in two ways. When the permission dialog comes back, only the first result is looked at. So a driver who grants that one but denies another, such as record audio, still goes through instead of getting the "You must allow permission record audio to your mobile device." toast. And if the intro video ends a second time while the questionnaire answer is still pending, the driver can be sent onward twice. Each permission asked for must be honoured, and a logged-in driver should land on the main screen exactly once.

Today `onRequestPermissionsResult` continues routing when the request code is 121 and `grantResults[0]` is granted, and ignores every other entry. A partial denial therefore slips through. I want every result checked, with one exception: the overlay permission, `SYSTEM_ALERT_WINDOW`. The video's completion check doesn't require it either, and demanding it here would block drivers the completion path already lets through. I'll keep reading `grantResults[0]` directly so that an empty array still throws into the existing catch. That keeps the current behaviour where the activity stays open and the next video completion asks again. The remaining entries I fold in with a loop, skipping the overlay permission by name rather than by position.

The second problem is in `getQuestionList`. Each video completion for a logged-in driver probably reaches it, so a second completion fires another questionnaire request while the first is still in flight. Two answers can then mean two navigations. I'll guard it with `login_call_count` so only the first call while the splash is in front does anything. A guard at the entry point is simpler than trying to cancel the earlier request or dedupe the starts.

Tests should pin down both cases. For the denial case, pass results where only the record-audio slot is denied and the first is granted. Then assert that a second toast is shown with the record-audio text. For the routing case, fire the completion listener twice before reading the next activity, and expect `MainActivity`. Then wait for the HTTP call to finish, idle the main looper, and assert that no further activity is started.